The credit-card preview screen in the onboarding flow no longer builds against the current design-system and UI-model APIs. The screen still calls into the old ones: the nav bar model's primary action and its extension draw call, the backgrounds palette, the card owner's resolve text, and resolveColor's old parameter name. It also uses the deprecated Compose toUpperCase helper. The screen should compile and behave as before. System back should still trigger the nav bar's back action, and the card owner's name should still show in capitals in the configured card text color on the primary surface background.

Today CreditCardPreview wires BackHandler to model.navBarModel.primaryAction. It draws the bar through the navBarModel.DrawUiModel extension and sets the Scaffold background to getColors().backgrounds.surface. It gets the owner name with cardOwner.resolve(context).toUpperCase(), using the Compose text toUpperCase import, and passes the card text color to resolveColor as theme. The models and theme have moved on. The nav bar model now exposes its back button as startItem, DrawUiModel takes the model as an argument, the palette groups surfaces under surface.primary, text models resolve through getPlainText, and resolveColor names its parameter colorName. The sibling NumberlessInfoActions already uses getPlainText and the text.primary/text.secondary palette, so I can follow its lead.

For back handling I want startItem, not some other action. The comment says system back mirrors the bar's back action, and in the new model that is the start item, so I'll reword the comment to say so. Null still needs handling. If startItem or its onClick is null, the BackHandler still consumes back and does nothing, and the comment keeps saying that. For the owner name, I'll switch to Kotlin's standard String.uppercase() and drop the Compose toUpperCase import. uppercase() works from the invariant locale. That is probably fine for card-style capitals, but locale-specific letters may render differently than with the old helper, so it's worth a quick check. resolveColor changes in two places, both of which pass model.cardTextColor as colorName. The progress bar stays at half and the bottom bar still hosts NumberlessInfoActions.

Other files in the flow, such as ComposeStepFragment moving to LiveData, change alongside this, but this screen only needs the API renames. A UI test should confirm that pressing back invokes the start item's onClick and does nothing when it is absent. It should also confirm that the owner text renders uppercased and that the background uses the primary surface color.